PushHandler fires off three reactive calls through unclear one-letter methods: the received-push report, connecting the chat, and registering the push token. That hides what happens to each stream and its errors. They should read as plain subscriptions, and token registration should swallow its errors.

Right now the handler ends three chains with methods whose names tell a reader nothing. One is the `sendReceivedPushNotificationUseCase` call, made only when both message_id and user_id are present. One is `messagesRepository.connectChat()`, used for the SHOW_CHAT action. The third is the token-registration chain, which ends in two such calls in a row. I can't tell from those names whether the streams are even subscribed or how they deal with errors. So I'm switching to the standard `subscribe()` and `onErrorComplete()`. In the token chain, the first call probably works as error suppression, because a failed registration shouldn't break push handling. I'll spell it out as `onErrorComplete()` and then `subscribe()`.

I don't want to add error consumers or other new behaviour here. The goal is readable calls that do the same thing as now. Other files are moving to readable names in the same way, for example the Firebase message mapping that now uses from/title/body, so this stays consistent with them. One thing still needs a look: the first two plain `subscribe()` calls have no error handler, so I should check how the app treats undelivered errors. A test should confirm three things. The received-report is sent only when both ids are present. connectChat is subscribed only for SHOW_CHAT. A failing registration completes without the error propagating.